CallbackWrapper still holds and clears focus through our own FocusHandle wrapper and its static clear helper. The neighbouring UI callbacks are moving to Compose's FocusManager, which leaves two focus abstractions in use. Make CallbackWrapper work with a FocusManager directly, so callers can pass in the one they already have. Keep the dispatch and the ordering of focus clearing unchanged.

CallbackWrapper is a single (Any) -> Unit with two behaviours, picked by constructor argument order. Kind 0 (callback first) casts the value to Product, calls the callback, then clears focus. Kind 1 (state first) casts the value to Boolean, clears focus only when it is true, then sends OnCategoryDropDownExpandChanged. Both clear focus through FocusHandle.clear(state), a project helper. DismissAction and StateEffectLambda are moving from their own focus types to Compose's FocusManager and KeyboardActionScope, so this class should follow the same pattern.

I'll change the state type to androidx.compose.ui.focus.FocusManager in the primary and both secondary constructors, and call state.clearFocus() in place of the static helper. That removes the indirection. The two secondary constructors are told apart only by parameter order, and both types change the same way, so their signatures stay distinct. I must keep the ordering exactly as it is: after the callback for products, before the event and only on expand for the dropdown. Each call site that builds a CallbackWrapper has to pass a FocusManager now, and this needs checking. A test should pin down the call order for each kind and that collapsing does not clear focus.